The chart model classes use parameter names that do not match what the values are. ChartAxis and its Builder call the chart element's name `defaultName` in some places and `defaultPart` in others. The series lookups in ChartAxis call `getBarSeriesList()` and `getLineSeriesList()` once to store the list and a second time only to check it for null, and then loop over the first result. Readers have to stop and work out whether the two calls can differ. The naming should be consistent, and each lookup should fetch its list once, with no change in behaviour.

In ChartAxis the constructor takes `defaultName`, while `Builder`, `createPart` and `instantiate` take `defaultPart`. All of them pass the value straight on as the part's name. ChartElement's builder already calls `createPart(context, chartRecord, name)`, so `name` is the accurate term. The bar and line series lookups read the list into a local variable, then call the getter again for the null check, and then loop over the local. A comment on the bar lookup already points out the double fetch. If the getter ever returned something different on the second call, the check and the loop would be looking at different lists. The fix is to check the local variable that the loop actually uses.

I am choosing to rename the parameters to `name` throughout and test the locals `barSeriesList` and `lineSeriesList`. I am not removing the locals and calling the getter inline, because that would still leave two calls. I am keeping the null check rather than relying on an empty list, because nothing shows that the getters never return null. When the list is null the method still returns null. I shorten the comment to say only that. The override signature of `createPart` does not change, so the `@Override` of ChartElement's `createPart` still matches.

The same pattern has to be fixed elsewhere. Chart3DShape has the same renames plus a third lookup for pie series. ChartElement's builder gets the renames. PlaceholderShape renames `id` and `temItem`. AbstractPlaceholder renames `style` to `record`. Formula and GuideValueFormula rename `iterargs` to `guideValues`. SnapshotIndex renames its map to `snapshotsByKey`, and `getSnapshot` changes from `@NonNull` to `@Nullable`, because it does return null for an unknown key. Tests should confirm that a null series list still yields null, and that a matching series is still found.